The wave view misbehaves in two ways. When no max-range attribute is set in XML, it falls back to the minimum-height default instead of its own default, so the waves barely vary. Its periodic height refresh also runs off the UI thread, which risks crashes or inconsistent drawing. The fallback should use the proper default, and the refresh should be safe to run.

In the attribute parsing, `waveMaxRange` is read from index 3 but falls back to `defaultMinHeight`, which is plainly a copy-paste slip: `waveMinHeight` uses the same default. Without an explicit attribute, the random range equals `defaultMinHeight` rather than the intended `defaultMaxRange`. The fix is just to pass `defaultMaxRange` as the fallback. I should also check that `defaultMaxRange` is defined with a sensible value.

The other bug is in the animator listener. `Observable.interval` ticks every 500 ms, but `observeOn(Schedulers.io())` runs `refreshHeights()` on an IO thread. That mutates the height state the view reads while drawing, and it probably triggers invalidation off the main thread. An RxAndroid main-thread scheduler would be one option. Wrapping the call in the View's own `post { }` is simpler, adds no dependency and keeps the existing subscription and dispose logic unchanged. `post` queues work on the UI thread while the view is attached. One edge case is a tick after detach, so I should confirm that the subscription is disposed on animation end or on detach. A test should check the default max range when the attribute is missing, and that `refreshHeights` runs on the main looper.